When a directory is requested without a closing slash, for example "/docs/sub", the generated listing has broken links. Entries resolve one level too high: "a.txt" points to "/docs/a.txt", and "Parent Directory" points to "/" instead of "/docs/". The links in a listing should work whether or not the URL ends in a slash, for both kinds of workers.

Today listDirectory writes relative links: the entry names, and ".." for the parent. The comment there says the "Parent Directory" link is relative to the requested URL. A browser resolves them against that URL, and without a trailing slash the last segment counts as a file, so every link lands one directory too high. The worker also no longer holds the raw request path once it has turned the name into a file path. So I keep the name exactly as it is cut from the request buffer in a new field, before the '/' characters are replaced and the leading separator is dropped. I could instead answer with a redirect to the slashed URL, or make every link absolute. Emitting a BASE element with the path plus "/" is smaller, though. It leaves the entry and parent links unchanged and needs no new response status.

Edge cases: when the path already ends in "/", I emit no BASE at all. A double quote in the path would end the attribute, so I write it as %22. The byte-handling worker has the same listing code and needs the same treatment. The test should request "/docs/sub" from servers with a null encoding and with a configured one. It should resolve links against the BASE when there is one, and expect "/docs/sub/a.txt" for the entry and "/docs/" for "..".